The product list footer is supposed to say when the catalogue was last updated, but it always shows the moment the device booted. That misleads users about how fresh prices and products are. It should show the real time of the last catalogue sync, and "never updated" when there has been no sync since boot.

The footer in ProductListFragment computes System.currentTimeMillis() plus the server offset minus SystemClock.uptimeMillis(). That value is the boot instant on the server clock, not a sync time. It only falls back to the never-updated text when the result is negative, which in practice never happens. The ticket list's updateFooter in AbstractTicketListFragment has the same flaw, so both need fixing together. There the ticket sync time comes from ServerTime.getLastSyncTime.

My fix is to read the uptime of the last product sync from ServerTime.getLastProductSyncTime and add it back, so the footer shows now + offset − (uptime − lastSync). I read uptime once, so the computation and the guard see the same value. I no longer check the sign of the computed time. Instead I show a date only when lastSync > 0 and lastSync ≤ uptime. The first check means no sync since boot. The second probably catches a value recorded before a reboot. A Robolectric test should advance the clock an hour after boot and check that the footer shows a time within a couple of minutes of now. A second test should check that an unsynced ticket list shows never_updated.